The list of boss model ids in Sprite is written out twice, once in the death logic and once in the injury logic, and each call builds a fresh array. If someone adds or removes a boss model in one place but not the other, bosses will die and take damage under different rules. Keep one shared list so both paths always agree, and stop allocating it on every call.

Right now both dead and injure build a local byte array of the same eight model ids, 16, 17, 19, 20, 21, 22, 23 and 38, every time they run. Each one loops over its array and marks the sprite as a boss when the id matches modle and Data.fighterFormula[formula][1] is 0. The comment in dead already says the same test appears in injure, so the duplication is known and waiting to drift. It is also a small allocation on a path that runs a lot during combat, which matters on a memory-tight runtime.

I'll move the ids into one static final byte array on Sprite, next to LEVELMAX, and have both loops read from it. The loop bodies and the formula check stay as they are. I could pull the whole boss test into a helper, but injure does more work inside the match branch (the injureTime handling), so sharing only the data is the smaller and clearer step. The array is still mutable, so nothing should write into it. A test should check that dead and injure give the same boss result as before for each listed model, with column 1 both zero and non-zero.